In the generateHtml method of ModuleStock, the local variable that holds the log source tag is called className. It does not hold a class name. It holds nmM with "<>" appended, and it is used only to label the Logger messages. The misleading name makes the method harder to read. The name should match what it holds and follow the short naming style used for the tag. The logging output should stay exactly the same.

Right now generateHtml builds a local string from nmM plus "<>" and stores it in className. A comment says it is used only as the source tag for the log messages in this method. It is then passed as the first argument to every Logger.I call: method start, reading input, each of the select, delete and save branches, data preparation and method end. It is also passed to Logger.E in the catch block. The name className suggests a class identifier, but the value is a method-level tag built from nmM. nm is shorter and fits that prefix better. Other methods in the file probably use nm for the same purpose, but I still need to check that.

This is a pure rename inside one method. The value assigned does not change, so the tag that reaches Logger stays identical. Every use has to be switched at the same time, including the Logger.E call in the catch and the final "Завершение метода" call after setHtmlOut. The variable is declared inside generateHtml, so nothing outside it refers to it. I will confirm that no nm already exists in that scope so the new name does not clash with it. No behaviour changes, so a test only needs to confirm that the log messages still carry nmM followed by "<>" as their source.